On the user info screen, if the system recreates the activity while the camera is open, the photo just taken is lost. Where the camera writes the picture and the upload signature are both forgotten. The photo should still be picked up and uploaded after recreation.

Before launching the camera, UserInfoActivity keeps the capture target in the field imageUri and the OSS upload signature in mOssSignResponse. These are plain fields. If the process is killed or the activity is recreated while the camera app is in front, both come back null. The result handler then has no Uri to read the picture from and no signature to upload with. The other picture screens have the same weakness and get the same treatment.

I'll save both fields in onSaveInstanceState and read them back in onRestoreInstanceState, since that runs before the pending activity result is delivered. Putting mOssSignResponse into the Bundle with putParcelable only works if that response type is Parcelable, so that still needs a check. Re-requesting the signature after restore is an alternative, but it would add a network round-trip inside the result path. A test should turn on "don't keep activities", take a photo and confirm it uploads with a non-null Uri and signature.